If the Bluetooth search time setting is emptied, opening a scan crashes, because the stored string can't be parsed as a number. The chart plot count setting has the same problem. An emptied or unreadable value should fall back to the usual default instead: a 5-second scan and 6 plots.

Right now ScanActivity reads "pref_key_zonesafe_bluetooth_search_time" as a string and hands it straight to Integer.parseInt. The default of "5000" only applies when the key is missing entirely. Once a user clears the field, an empty string is stored, so parseInt throws NumberFormatException and the scan never starts. The existing comment even notes the throw. My fix is to catch NumberFormatException around the parse and set mScanPeriodMs to 5000. I'm catching instead of special-casing the empty string because that also covers any other non-numeric text. I'm keeping the stored string-preference format as it is, since changing it would affect how the setting is stored and read elsewhere.

AssessTimeFragment parses "pref_key_zonesafe_chart_plots" the same way, so it gets the same guard, falling back to 6. Both comments need updating to match. In SettingsActivityTest I'll add a case that empties the search time and starts a scan. Discovery should still be running after 4999 ms and stopped after 1 more ms, which pins the fallback at exactly 5 s.